Several conversion paths in the observation record carry explicit (Object) casts on conditional results that the compiler already handles, and the serializers for recall hits and memory records cast map keys and values to the types the maps already declare. These casts make the code noisier and look necessary when they are not. Remove them, with no change in behaviour or in the values produced.

In the field coercion switch, each case returns a conditional whose one branch is null and the other a long, a Double, or a rounded double. The (Object) cast on the non-null branch was probably added to stop a primitive from being unboxed against null. But when one operand is the null literal, the conditional's type is the boxed type of the other operand: Long for INTEGER, Double for NUMBER, LATITUDE and LONGITUDE. So null just passes through and no NullPointerException can occur. The same holds where decoded fields widen Integer to Long: with a long on one side and an Object value on the other, the conditional is a reference expression and the long is boxed, so other values stay as they were. I keep the bounds checks, the Math.rint test and the two-decimal rounding exactly as they are. Elsewhere the same cleanup applies to writeMap lambdas whose typed maps make the String and Float casts pointless, and a temporary in LearnProfile that only gets returned.

A test should pin down the runtime types: INTEGER yields a Long, the coordinate cases yield a Double rounded as described, so 48.8566 gives 48.86, out-of-range or non-finite input yields null, and an Integer field in a decoded map comes back as a Long while a string or other value is left untouched.